In the pager navigator, the indicator is drawn on top of the tab titles. Any indicator that covers the title area, such as a background, pill or wrapping shape, hides the title text. This happens in both adjust mode and scrolling mode. The indicator should sit visually behind the titles, so titles stay readable whatever indicator style is used.

In a FrameLayout, children added later are drawn above earlier ones. The navigator setup currently adds `titleContainer` first and `indicatorContainer` second. That holds both in adjust mode, where both go straight into the navigator, and in non-adjust mode, where both go into the `content` FrameLayout inside the `HorizontalScrollView`. So the indicator always paints over the titles. The fix is to swap the insertion order in both branches so the indicator container is added first and the titles second. I'll keep each container's existing layout params: `titleContainer` stays WRAP_CONTENT wide inside the scroll content and MATCH_PARENT in adjust mode, and the indicator container stays MATCH_PARENT.

I prefer reordering over calling `bringToFront` or changing elevation because it is the simplest fix and touches no other code. I'll add a short comment saying the indicator lies under the titles, so the order isn't casually reverted. One thing to check is whether other code in the class reaches these children by index, for example `getChildAt(0)` on the content or the navigator. If so, it needs adjusting. A test or manual check should confirm, in both adjust and scrolling modes, that a full-height indicator leaves title text visible and that taps still reach the titles.